The lazy list helper is built for a grid of timer cards, so a scrolling wheel picker (a column of repeating text labels with one selected entry) has no content builder to use. The picker should wrap its labels so scrolling seems endless, and draw non-selected entries in a given colour and size.

Today `lazyListContent` takes a card width, a column count, a start and end time, an untyped `State<*>` and the visible timers. It emits `columns * 1000` items and hands each index to `ListItemContent`. The wheel needs none of the timer data. What it needs is a fixed item height, the labels, the currently selected index, and the colour and font size for idle entries. I keep the same shape: a count multiplied by 1000, with each index handed to an item composable. The list is then long enough that the wheel can start near the middle and wrap in both directions, and the item probably maps an index to a label with `index % itemCount`.

`selectedIndex` is passed as a `State<Int>` rather than a plain `Int`. Each item then reads it itself, so a change in selection probably recomposes only the items, not the whole list scope. Passing `itemCount` separately from `labels` is redundant, and callers have to keep the two equal. An `itemCount` of zero gives an empty list, which avoids a modulo by zero, but the item composable still needs a look for that case.

Every caller of `lazyListContent` has to move to the new parameters, and the wheel item composable has to exist with a matching signature. A test should pin down three things: the item count is `itemCount * 1000`, the labels repeat in order across the wrap, and only the selected entry differs from the idle styling.